Tests that use the shared local backend fail when they run after another test in the same run. MyApplication keeps a single progress dialog for the whole app, and an earlier test can leave it showing. The next test's screens then try to show or dismiss that leftover dialog and crash. Each test should start without the previous test's spinner, so tests pass regardless of order.

Today TestBackend exposes `server` as a lazy value. On first use it sets the VM name to Dalvik, starts BackendServer on port 0 and records the backend address in a system property. After that first access it does nothing. MyApplication holds its progress dialog in a static `progressDialog` field. If one test leaves a dialog there, that dialog is tied to the application instance of that test. When a later test, which probably has a fresh application, shows it again or dismisses it, the call fails. I don't want to change MyApplication for the sake of tests. Since every test already goes through `TestBackend.server`, I'll keep the lazy startup in a private value and have the `server` getter clear the stale dialog each time it is read.

The clearing step reads `progressDialog` by reflection. If it is null, it does nothing. It sets the field to null only when the dialog's application context is not the current ApplicationProvider context, so a dialog that belongs to the running test is left alone. I set the field to null rather than calling dismiss, because dismissing a dialog from a dead app is exactly what fails. A test should cover two tests in a row where the first leaves the spinner showing and the second still opens its screen normally.